The test for Taobao login on an unbound account clicks the login button and the agree box by view id. Because of that it never checks what a user actually sees and touches. The login buttons could lose their 淘宝登录 / 微信登录 words or draw them outside the button. The agree box could sit to the right of the policy text or drift out of line with it. In every case the test would still pass. The test should check the layout a real user gets and press the visible word the way a finger would.

Right now taobaoLoginOfAnUnboundAccountBindsItThroughSms builds LoginHomeActivity and calls root.click(R.id.iv_login_taobao). It then expects the please_agree_login_policy toast, calls root.click(R.id.iv_select), clicks the Taobao button again, and expects SmsLoginActivity to be started. Clicking by id skips the screen entirely. Nothing checks that the word 淘宝登录 exists, that it lies inside the button, or that touching it reaches the button's handler.

I plan to find the word with OrderSteps.find(root, "淘宝登录") and assert that its window bounds, from AppTest.boundsInWindow, are inside root.box(R.id.iv_login_taobao). I'll do the same for 微信登录 and the WeChat button. For the agree row, iv_select's right edge must be at or left of tv_policy's left edge, and iv_select's vertical centre must fall within tv_policy's top-to-bottom range. After that, every press goes through AppTest.touch on the word itself and on the iv_select view, so the real motion-event dispatch is exercised instead of performClick. Real bounds need measured, drawn text, so the test gets @GraphicsMode(NATIVE). That matches how the other layout-checking tests are set up.

There are some edge cases. OrderSteps.find returns a nullable, and I assert non-null because a missing word should fail loudly. Reusing the same word view for the second touch means the bounds check and the actual tap always target the same spot. Probably root.box and AppTest.touch already exist as helpers, but I should confirm their signatures. The rest of the test, from the SMS screen onwards, stays unchanged. The test then pins down three things: the toast appears before agreeing, touching the word after agreeing starts SmsLoginActivity, and the geometry described above holds.